The complaint screen still submits name, content, mobile and image, but the backend's complaint endpoint now expects the user's token, a target, a complaint type and the content. Submitting a complaint has to work against the current API, matching the other presenters being moved to token-based calls.

Right now ComplaintFragmentPresenter.addComplaint takes name, content, mobile and img and passes them straight to ApiService.addComplaint. The service contract has moved to a token-authenticated shape of token, target, type and content. So the presenter has to adopt that parameter list and order. Keeping the old signature and mapping the fields inside the presenter would not work, because name, mobile and img have no counterpart in the new request. The SINGLE request mode and the loading indicator stay as they are. I also need to rewrite the javadoc params so they describe the new arguments.

Every caller of addComplaint in the complaint fragment has to change: it must supply the stored token, the complaint target and the type instead of the name, phone and image fields. I still need to check how the view collects these values. SuggestionFragmentPresenter carries an identical addComplaint, so it gets the same change. All four arguments are Strings, so a caller that keeps the old order will still compile while sending the wrong values. A test should check that token, target, type and content reach the service in exactly that order.